On the video play detail screen, events and commands in the view model have names that don't match what they do. The download button fires a "share" event, the episode picker is driven by a "toggle" event, and feedback/suggestion dialogs hang off "settingsLoaded" and "report" events. Some bindings call the wrong action entirely. This makes the screen hard to maintain and easy to wire wrongly. Every event and command should be named for, and trigger, the action it actually performs.

Today the activity subscribes to getShareEvent to open the download dialog, to settingsLoadedEvent to open feedback, to reportEvent to open suggestions, and to getToggleEvent to show the episode picker. The view model's commands have the same problem. shareCommand shows the download dialog, collectCommand sends a verify code, and uploaderNameCommand sends a comment. Some commands also call unrelated methods: refreshCommand calls refreshVideo, playerToggleCommand calls showPlayer, and commentCountCommand calls hidePlayer. I want each name to say what it does. That means downloadEvent, episodePickerEvent, suggestionEvent, feedbackEvent, and commands such as downloadCommand, episodesCommand, sendCodeCommand, sendCommentCommand, shareCommand and feedbackDialogCommand. Behaviour-changing fixes, like refreshCommand refreshing comments, go in alongside the renames.

Renaming instead of adding aliases keeps only one name per event and avoids dead fields. The cost is that every caller has to move together. That covers the activity's observers, the item view models (DiscussItemViewModel, VideoCommentItemViewModel), and probably the layout XML bindings, which still need a check so none point at the old command names. A test should confirm that each button opens its matching dialog and that refresh reloads comments.